The text helper class in common.util.text has a vague name, TextUtils2, which tells readers nothing about its purpose. It mostly serves card-reader logging and string building. It should carry a descriptive name, and every call site in the swipe code should still compile and behave exactly as it does today.

MagneticCardTask.readCard gets its logging map from TextUtils2.logNewMap("BlueManager", ...) and then sends the 0xD2 command through BlueManager. StartCSwiperTask, GetPinBlockTask, SwipeController and BlueManager lean on the same class for logNewMap, logHex and newBuilder. The "2" suffix only sets it apart from some other TextUtils and says nothing about what it does. I am renaming it to ReaderTextUtils, because every visible caller uses it for reader protocol logs tagged "BlueManager" or for building strings. Keeping the old name and adding a wrapper would leave two names for one class, so a plain rename is cleaner.

This is a rename only. Method names, signatures, the tag strings and the log prefixes all stay the same. In this file that means the import and the single logNewMap call. The class file and the other swipe files have to change along with it. I still need to search for any remaining TextUtils2 references, including reflection or ProGuard rules. A build that compiles cleanly is the main check, and log output should come out identical.